When a panel's layout is set and the panel has no property settings or method calls of its own, the generated setLayout statement can land after the line that adds the panel to its form. The setLayout should come before that add. Its children's adds already precede the add, so the layout ought to be in place before the panel is added to its container.

Today JbMethodSource places the layout statement for a sub-component in one of three ways. If the sub has no property settings but does have calls on it, the statement goes before the first such call. If it has settings, it goes right after the last one. Otherwise it falls back to insertAfterCallsOn. A panel like jPanel1 in Panel10 has neither settings nor calls on it. So it hits that fallback, which can put the layout after this.add(jPanel1). That is the wrong order for a container whose children's adds come before its own add.

My fix: when the sub has no calls of its own, scan every method call. Wherever a call passes the sub's name as an argument, take the lowest statement index, and insert the layout there. The scan runs only when on is empty, because that branch already has its own rule. insertAfterCallsOn stays as the last fallback, for when no call takes the sub as an argument. The test should open Panel10, set BorderLayout on jPanel1, and assert that jPanel1.setLayout( comes before this.add(jPanel1.